The union UI tests tap list items through a helper, clickItem, on UnionTestBase. That helper only forwards to the shared click helper. It is a second name for the same action, and at least one other test (an H5 settings test) taps text with tap instead. Tests should use one helper to tap a view by its text, so the suite reads the same everywhere.

In UnionTestBase, clickItem(root, text) is documented as tapping the list item or clickable parent that shows the text, but its whole body is a call to click(root, text). It adds nothing, and it makes readers wonder how it differs from click. For example, UnionHomeTest calls click for "行业联盟" and then clickItem for "星火联盟" in the very next statement. I'll delete the wrapper and call click directly in every union test that used it: card, channel list, discover, list rules, members-only, directory, info collect, home, join, profile edit and application channel.

Once the wrapper is gone, UnionTestBase probably no longer needs its View and TextView imports, but I need to confirm nothing else there uses them. H5SettingsTest taps "用户协议" through a text overload of tap; switching that call to click keeps text-based taps on one helper. Behaviour should stay the same, because the existing tests keep their assertions. Any caller I miss will fail to compile, so compiling is the check.